In MainActivityTest, the helper methods text and drawable spell out the fully qualified android.app.Activity in their parameter lists, while every other Android class is imported at the top. That is inconsistent and noisy. The test code should read uniformly, with Activity imported like the rest.

The static helpers text and drawable take an activity and a view id. One returns a TextView's text, and the other returns the resource id that a view's ImageView drawable was created from, via Robolectric's shadowOf. Both declare the parameter as android.app.Activity in full. The file already imports AlertDialog, Dialog and ProgressDialog from the same package, so the qualified name is just an inconsistency and probably not needed to avoid a clash. I still need to confirm that no other Activity type is imported or referenced in this test.

The fix is to add an import of android.app.Activity next to the other android.app imports, in alphabetical order, and shorten both signatures. Nothing else about the methods changes, because their behavior and callers stay the same. No new test is needed. The existing tests that call text and drawable only have to compile and pass as they do now.